The Kotlin compiler warns about redundant casts in the view binding of NotifyGateFragmentFrequent, where the start-time and end-time view lookups are cast to View. Clearing these warnings keeps the build output clean and makes real warnings easier to spot.

In NotifyGateFragmentFrequent's view binding, each view is looked up with `findViewById<View>(...)` and then cast to a concrete type. For `viewStartTime` and `viewEndTime`, though, the cast target is `View` itself. That is the type the generic call already returns, so `as View` does nothing, and the compiler flags it as a "No cast needed" warning. I drop the cast on those two lookups only. The other lookups cast to narrower types such as `TextView`, `LinearLayout`, `ImageView` and `RelativeLayout`, and those casts are needed.

Behaviour stays the same. The runtime type check is trivially true, and the assigned type is unchanged. A possible next step is switching to `findViewById<TextView>` and dropping the other casts too, but that is a broader style change, so I keep this fix narrow. No other file needs a change. No new test is needed: the fragment simply needs to compile without those two warnings.